When audio extraction fails in the converter, for example on an empty or unreadable video file, the user is never told. The progress dialog should close, a short "Extraction failed" message should appear, and the app should stay on the converter screen instead of moving on to a player or result screen for a file that does not exist. Merging and ringtone saving need the same behaviour, so that every background job reports its failure and opens nothing afterward.

I'm adding a regression test to the converter's Robolectric test class that pins the user-visible behaviour of a failed extraction. It makes an empty file from the test's app files, prepares the converter on that path and taps the next button. Then it waits until the progress dialog is gone, idles the main looper for two seconds and checks two things. The latest toast must read "Extraction failed", and the activity must have started no other activity. Checking with getNextStartedActivity returning null catches the case where the success path runs anyway and opens a screen for a missing output file.

To reuse the setup, I split the existing prepared() helper. The no-argument version still builds the 4-second clip with ffmpeg and then delegates to a new prepared(path). That overload registers the media info with ShadowMediaPlayer and builds the activity with the "videopath" extra. A failure case just needs a different path. A separate fixture would duplicate the media-player setup, so sharing the helper is simpler. Registering 4000 ms of media info for the empty file is fine, because only the extraction step should fail, not preparation of the preview.

The converter's background code probably needs a matching change: dismiss the dialog, post the toast to the UI thread and skip the launch on failure. That code still needs a look. The merger test follows the same pattern with "Merge failed". The ringtone export thread now dismisses its dialog on every early return, deletes a written file that fails to reload, and posts "Ringtone not saved" through a small runnable.